The album grid adapter reports taps by passing the whole media item to the media activity's callback interface. That ties the adapter to one activity. Tapping a thumbnail should just hand the image's path to whatever screen hosts the grid. The other media adapters are getting the same treatment, and this one should match them.

Right now AlbumAdapter holds a nullable `listener: MediaActivityCallback` and calls `listener?.onImageClick(item)` with the full MediaBean when the image view is tapped. The only thing a host needs is the file path. Depending on an interface in the activity package couples this adapter to MediaActivity. The sibling adapters are moving to plain Kotlin function types: VideoAdapter gets `onItemClick: ((String) -> Unit)?` and AudioAdapter gets a lambda. So I'll replace the field with `onItemClick: ((String) -> Unit)?` and drop the import, matching VideoAdapter's shape.

`item.path` is nullable, so I'll only invoke the lambda when a path exists. A tap on an item with no path then does nothing instead of sending null. Whoever assigned `listener` must now set `onItemClick`, and I still need to find those callers.

A test should check three things. A tap invokes the lambda with the item's path. A null path skips the call. No crash occurs when nothing is set.